The channel search callback is hard to read and maintain because it relies on short, unclear names (a fragment type `a.b.d.a.h`, methods `e0` and `j()`) instead of the standard support Fragment API. Its user lookup should also go through the same `getUserInfo()` accessor other screens use. Search results must keep opening the channel result screen exactly as they do now.

On a successful response, the callback casts the result list to an ArrayList. It builds a ChannelResultFragment typed as `a.b.d.a.h` and puts "ARG_RESULT" and "isCust" into a Bundle. It hands that Bundle over through `e0`, gets the activity from the search fragment with `j()`, and posts a FragmentReplaceRunnable on the UI thread. What those short names mean is unclear at the call site. I want them to read as `Fragment`, `setArguments` and `getActivity()`. Other fragments are being moved the same way, and `AuditingResultListFragment` now reads the user through `getUserInfo()`, so here I switch `getUser()` to `getUserInfo()` and import `android.support.v4.app.Fragment`.

Behaviour has to stay identical. The unchecked ArrayList cast remains, and so do both argument keys, which ChannelResultFragment reads back. When the activity is null the replacement is still skipped, so the results are dropped. I'm not changing that here. A test should check that the fragment handed to FragmentReplaceRunnable carries "ARG_RESULT" and the correct "isCust" flag, and that nothing is posted when `getActivity()` returns null. FragmentReplaceRunnable probably needs a look so that it accepts the support `Fragment` type.